The compass screen's map and location code is built on project-internal helper types instead of the standard Google Maps, Play services location and AndroidX APIs. Some of their names are unclear, and so are the fields and calls they expose, so it is hard to tell what the location request asks for or how the map mode starts and pauses updates. The screen should use the standard APIs directly, as the nearby-places screen is also being moved to do. Behaviour must stay the same: the same location check, request settings, pause and resume on toggle, and camera following.

Right now `CompassActivity` implements `MapReadyCallback` and `LocationCallback`, and its `map` field is a `GeocoderHelper`. The location client is a `LocationUpdates` made by a `MapBuilder` that has `MapStyles.DEFAULT` added and listeners pushed onto `overlayListeners` and `stateListeners`. The map is moved with `CameraUpdates.forCameraPosition`, and location is checked through `LocationChecker.isLocationEnabled`. `startLocationUpdates` builds a `LocationRequest` with its constructor, then sets `m = true`, `e = 100` and calls `c(1000L)`. The toolbar calls `getSupportActionBar().m(true)`. None of these names says what it does, and that is the whole problem.

Reading them against the Play services API, the request asks to wait for an accurate location, uses priority 100 (high accuracy) and has a 1000 ms interval. The action bar call enables the up button. The builder adds the location API, registers connection callbacks and a connection-failed listener, and then connects. `start` and `stop` are really connect and disconnect. So I am renaming, not changing behaviour. I will use `LocationRequest.create()` with `setWaitForAccurateLocation(true)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(1000L)`. I will use `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `connect()` and `disconnect()`. The camera goes through `CameraUpdateFactory.newCameraPosition`, and the location check becomes `LocationManagerCompat.isLocationEnabled` on the `LocationManager` system service of the fragment's context. The activity implements `OnMapReadyCallback` and the gms `LocationListener`.

I could keep thin wrappers and just give them better names. But the nearby-places screen is moving to `GoogleMap` and `OnMapReadyCallback` directly, and a second layer over the same SDK buys nothing. I could also switch to `FusedLocationProviderClient`, but that would change the lifecycle. The current code builds the client once, then starts and stops that same instance on each toggle. A `GoogleApiClient` with connect and disconnect maps onto that one to one. The delayed registration can then go through `FusedLocationApi.requestLocationUpdates` with the client, the request and the listener.

Some behaviour has to survive unchanged. `locationUpdates` is still built only when null, and later toggles only reconnect it. `locationRequest` is still replaced on every switch to the map. Hiding the map still only disconnects, and `mapReady` stays true, so the heading keeps driving `moveCamera` while the map is hidden. The delayed `RunnableTask` registers only if the client is connected and a fine or coarse location permission is granted. Otherwise it does nothing, so there is no crash when permission is missing. `Context.LOCATION_SERVICE` needs `android.content.Context`, which is probably already imported near the top, but I will check.

Other classes have to move with this. `RunnableTask` has to take a gms `LocationListener`. `MapOverlayListener` must implement `GoogleApiClient.ConnectionCallbacks`, and its callbacks can stay empty because the request is posted on its own a second later. `MapStateListener` must implement `OnConnectionFailedListener` and log the failure. The activity's location callback must match `onLocationChanged(Location)`; I need to check the existing method's signature against that. The old imports for the wrapper types come out of this file, and the nearby-places activity gets the same treatment.

A test should pin down the built request: high-accuracy priority, a 1000 ms interval, and wait-for-accurate set. Switching to the map twice should build one client and connect it each time, and hiding the map should disconnect it. With location services off or no connectivity, no client should be built or connected. After disconnecting, a heading update with `mapReady` true should still move the camera with a position update built from the same bearing and tilt. Without location permission, the delayed task should not call `requestLocationUpdates`.